On the home screen, tapping "View more" on the news section does not open more news. It posts a generic retry event, so the presenter cannot tell it apart from a real retry. The videos and fixtures sections have the same problem with reload and back-pressed events. Each "View more" should say which section was tapped, so the home screen can navigate to that content.

Today NewsViewHolder extends SquadSectionViewHolder, and its onViewMoreClicked posts RetryEvent. The videos holder posts ReloadEvent and the fixtures listener posts BackPressedEvent. Those events already mean something else elsewhere in the app, so whatever subscribes to them reacts to a "View more" tap as if it were a retry, a reload or a back press. The cause is that the home sections reuse unrelated events and carry no intent of their own. Adding a flag or extra field to RetryEvent would still mix up the two meanings, so I want a dedicated event for each section: ViewMoreNewsEvent here, with matching ones for videos and fixtures.

At the same time I'm renaming the shared base holder to HomeSectionViewHolder, since it belongs to the home screen and not to a squad. That means every subclass has to change, including FavouriteNewsAdapter and VideosAdapter, and HomePresenter has to subscribe to the new events and drop the old ones. A test should check that a click on the news "View more" posts exactly one ViewMoreNewsEvent and no RetryEvent.